The select-country events read the chosen country from SelectLanguageArg under the name countryFeatures, but the argument only exposes it as country. The same country should be readable under both names, whichever constructor builds the argument, so the event code can consume it consistently.

Today SelectLanguageArg keeps the chosen AppCountryFeatures in a single final field, country. It is set in two places: the public constructor, after the null check, and the (int, AppCountryFeatures) constructor when bit 0 of the mask is present. The select-country event code reads the country under a different name, countryFeatures, so I want a second final field holding the same reference. I am adding an alias rather than renaming country because other callers probably still read country. I also leave the Parcelable creator alone, since it should rebuild through these constructors.

Both constructors have to assign the new field, or the compiler rejects the final. In the mask constructor, the else branch calls throwMissingFieldException. I should check that the compiler accepts that branch leaving both finals unset, as it already must for country. Alongside this, GoToSelectLanguage gains routeArgument and NavStateHolder gains events and send as aliases in the same spirit. A test should build the argument through each constructor and check that countryFeatures is the same instance as country.